The phone test harness can only launch the game's own MIDlet, and it finds the display through the game instance. That rules out UI tests for the billing screen, which needs to be opened through a small example MIDlet of its own. We need a way to start any MIDlet of the build in the emulator by class name, and to press keypad keys as well as tap. Existing game tests must keep working: the plain start still launches the game and waits until it is running.

Today `Phone.start()` sets the uncaught-exception handler and installs the ByteBuddy advice on `MainTitle`, `MainGame` and `Info`. It then runs `Headless.main` with `GameMidlet`'s class name hard-coded as the MIDlet, wraps the MicroEmulator in a proxy, and finally waits up to 10000 ms for `GameMidlet.gm` to be non-null. `display()` also goes through `MIDletBridge.getMIDletAccess(GameMidlet.gm)`. With another MIDlet running, `gm` never gets set, so both the wait and every tap would fail.

I'll split `start` in two. A version taking a MIDlet class name does the setup and launch with that name in place of `GameMidlet`'s. The existing no-argument `start()` delegates to it with `GameMidlet`'s name and then does the `gm` wait itself, so current callers behave the same. I'd rather not generalise the wait with a predicate argument, because callers like the billing example have their own readiness signal and can call `waitFor` themselves. The advice on the game classes stays installed for any MIDlet. It only matches those named types, so it should be harmless. For `display()` I'll use the no-argument `MIDletBridge.getMIDletAccess()`. This is probably the access of the currently running MIDlet, which still needs a look, but it removes the dependency on `gm`.

Key input gets its own helper. It calls `keyPressed` and `keyReleased` on the display with a 100 ms pause after each. Tests should start the example MIDlet, drive it with keys and taps, wait on its completion flag, check what comes back, and assert no crash.